The home screen's 50% offer countdown collector does not build against HomeFragment: it reaches the fragment's preferences through a member the fragment does not expose. The countdown should compile and keep saving its remaining time and turning the offer off, so the offer badge works.

On each tick, onTick casts target to HomeFragment and reads "app_data" preferences through host.appHolder.context. If g is negative or premiumOffer50Shown is not "1", it sets timer50 to false, hides the badge on the main dispatcher and returns. Otherwise it stores g as premiumOffer50Time so the countdown can resume. HomeFragment keeps its preferences in a private lazy appPreferences and probably has no appHolder at all, so these references fail. The same wrong name shows up in the premium check in UiActionLambda.

Rather than adding an appHolder alias, I'll point every call at appPreferences and drop its private modifier. The collector also calls hideLoading, so HomeFragment needs a public hideLoading and showCodeText for the badge. The tick logic stays as it is. A test should check two cases. A negative tick, or an offer flag other than "1", leaves timer50 false. A valid tick stores premiumOffer50Time.